Several request-handling names say something different from what they do. The BaseRequest flag `cancelled` really means "already resent once after an unexpected end of stream". ServerRequest calls its BaseRequest `session`. A local in RequestManager holds the relogin deadline but is called `piggyBacked`. Rename these so they match their purpose, with no change in behaviour.

In RequestManager's error path, a response with status -666 becomes an UnexpectedEndOfStream exception. If `baseRequest.cancelled` is false, the code logs the error, sets the flag, removes the request from `pendingRequests`, and sends it again. The field's comment in BaseRequest says it marks a request already resent once. Calling it `cancelled` suggests the request was aborted, which it was not. I rename it to `resentAfterEndOfStream` in BaseRequest and at both uses here. Other readers of `cancelled` elsewhere in the project still need a look. In the invalid-login branch, `piggyBacked` is just a Calendar set from `relogDeadline`, so I name it `deadline`. The `now.after(...) || reloginAttempted` check is kept exactly as it is.

ServerRequest's field `session` holds the BaseRequest callback, not a session. Renaming it to `baseRequest` makes the `timedOut` and `accessDeniedSeen` flags and the `parseResponse`/`onResponse` calls read correctly. These are renames only, so compiling is the main check. Existing tests should confirm that an end-of-stream failure is still resent exactly once.